The spinning background in CustomWeightRoundView sets its repeat count with a bare -1, and the comment has to explain that this means "repeat forever". Readers should be able to tell the animation loops endlessly from the code alone. The rotation's behaviour must stay the same.

In the view's setup, rotateAnimator rotates roundbg from 0 to 360 over 2000 ms with a LinearInterpolator, then calls setRepeatCount(-1) and starts. The comment above that call exists mainly to decode the magic number: it notes that -1 is ObjectAnimator.INFINITE. That is a sign the literal is the problem. The constant already exists on the animator class, so I pass ObjectAnimator.INFINITE directly. I don't define a local constant or wrap it in a helper, because the framework name is the clearest one available.

The comment then only needs to state the intent: one linear turn every 2000 ms, repeated without end, which is a steady 180 degrees per second. The duration, interpolator, rotation range and start call stay as they are, so runtime behaviour is identical and nothing else needs touching. No new test is needed. If there is an existing check, it should still confirm that rotateAnimator reports an infinite repeat count and a 2000 ms duration.